The task detail screen never surfaces its messages. When loading a task fails, or when some action on the screen sets a status message, nothing appears in the snackbar, so the user gets no feedback. The screen should show its error and its success or action message in the snackbar, the same way the scene ideas and feed post screens already do.

MessageEffect picks the text to show from the state object. It checks which UI state type the value is and reads one field. For a FeedPostUiState, kind 0 takes errorMessage and kind 1 takes actionMessage, and the profile state has its own branch. There is no branch for TaskDetailUiState, so the task detail state never yields a message to the snackbar. The new LoadTaskEffect writes load failures into the state's error field. That error, "Failed to load task" or the described exception, would go unseen. The task detail form also builds this effect with a Context in its argument list, and no existing constructor takes that shape.

I am adding a TaskDetailUiState branch next to the other view-model states: kind 0 maps to error and kind 1 maps to message. I am also adding a constructor that takes the Context and drops it, since showing a snackbar doesn't need one, and then calls the existing five-argument constructor. That seems better than changing the call site to match. I'll still check how the form calls it. The class doc should mention the task detail screen. A test should pin that a TaskDetailUiState with an error shows that error for kind 0, that its message shows for kind 1, and that the profile and feed post branches behave as before.